When a second pushed message arrives with dialog text, tapping its notification opens the dialog with the text of an earlier message instead of the new one. Tapping a notification should always show the content and title of the message it was posted for.

Today each pushed notification builds its content intent with PendingIntent.getActivity, always using request code 0 and flags 0. For dialog messages the Intent points at NotifyDialog and carries "content" and "title" extras. Android matches PendingIntents by filterEquals, which ignores extras. So once one exists for NotifyDialog, the system hands back that same token with its old extras, and a later notification opens the first message's text. Link notifications differ by their Uri data, so they are less affected. I use FLAG_UPDATE_CURRENT on both branches so the behaviour stays consistent.

FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones. A per-notification request code would also work and would keep older notifications separate, but it needs a stable id to hand in. How older notifications that are still showing should behave probably deserves a separate look.

The test should push a dialog message, tap it, and then push a second one with different text. Tapping the second must yield an intent whose "content" extra is the new text.